The meter-reading tests currently accept either outcome when a reading is entered. The reading may be sent at once, or it may be queued and then pushed through the amend service. The test even starts that service itself when it finds a queued entry. This hides whether the app takes the direct path when the backend answers a ping. The test should require that a reading is sent immediately whenever the backend is reachable. It should also make sure the replies to immediate sends have arrived before the test moves on to the next step.

Right now, after `enter(rows, 0, "1000")`, the test checks `queued(MeteQueryOrderNoFinishBean.class)`. If that returns 1, it calls `BaseApplication.getInstance().startMeterReadingScanAmendPutInService()` and runs `MeterReadingScanAmendPutInService` by hand. Then it waits for the backend's `theRead` to become 1000. Because of this branch, the test passes whether the app sent the reading directly or fell back to the queue. So a fallback bug on a reachable backend would go unnoticed. The comment there says the reading is sent at once when the backend answers a ping, and the assertions should say the same thing.

I'll drop the branch and assert that nothing is queued, meaning `queued(...)` equals 0. I'll keep the existing wait on `theRead` and the `theDosage` check of 14.0. That way the direct send is both required and verified on the server side. Without the branch, the test no longer touches `BaseApplication`, so that import goes. I also considered keeping the service run as a safety net, but that would again let a queued path pass.

The second test enters two readings and then opens the type popup and confirms. If both readings go straight to the backend, their asynchronous replies can still be arriving while the popup step runs. That would make the popup step order-dependent. The feedback for a reply is a toast ("抄表成功"). So I'll wait with `MainLooper.idleUntil` until `ShadowToast.shownToastCount() == 2`, using the same 5000 ms bound, before going on. This needs the `ShadowToast` import. The count assumes exactly one toast per reply and no other toasts before that point. I should probably check that assumption against the adapter code.